Lifecycle-bound RxJava subscriptions across the app go through an in-house wrapper class, `qf.AutoDisposeTransformer`. Each screen reaches it through a different alias: `autoDisposable`, `create`, `of` or `bind`. Because of this, the same behaviour reads differently from file to file. We want every screen, this gift-sending dialog included, to bind its subscriptions with the AutoDispose library's own entry point. That gives one consistent, recognisable idiom.

This dialog binds two chains with `qf.AutoDisposeTransformer.autoDisposable` through `.as(...)`. The first loads the gift list after `ConfigManager.observeConfig()` and is scoped to `getViewLifecycleOwner()` at ON_DESTROY. The second sends a gift and is scoped to the fragment itself at ON_DESTROY. Other screens call the same wrapper as `create`, `of` or `bind`, with the same scope-provider argument. The wrapper is probably just a thin alias layer over AutoDispose. It adds naming drift without adding anything useful, so I will call `com.uber.autodispose.AutoDispose.autoDisposable` directly.

I could standardise on one of the wrapper's names, but that would keep an extra indirection for no benefit. In this file only the import and the two call sites change. Scope providers, lifecycle owners, events and subscribe handlers all stay exactly as they are. The one thing that still needs a look is the wrapper itself. If any of its aliases does more than delegate, a swap would change disposal timing. The same edit goes into HomeFragment, TreasureBoxRecordDialog, the family screens, the golden-egg dialogs and UserDynamicActivity, and possibly more. Once nothing references the wrapper it can probably go. A test should confirm that each subscription is still disposed when its ON_DESTROY event fires. For the gift list, that is the view's destruction, not the fragment's.